In the vehicle requisition history screen, a pull-to-refresh or a reload after cancelling a requisition does not start again from the first page. It keeps whatever page the user had scrolled to, so the list can come back incomplete or wrong. Both reloads should return the list from page one.

Two paths reload the history with getVehicleRequisitionHistory. One is the observer that dismisses loadingDialog after the cancel started in deleteVehicleReq, and the other is onRefresh, which clears the swipe spinner and reloads without the dialog. Neither resets pageCount. The paging counter probably moves forward as the user scrolls, so after paging these reloads request a later page while the list is being rebuilt. The result is a partial or shifted list. I'll set pageCount back to 1 right before each of these calls.

Resetting inside getVehicleRequisitionHistory would be simpler, but that function probably also serves the load-more path, which needs the current page. So I'll reset at the two call sites. It's worth checking whether the adapter list and any "last page" or loading flag also need clearing. A test should scroll past page one, then refresh or cancel an item, and check that the request asks for page 1 and the list shows only first-page items.